The wishlist screen binding no longer fits the wishlist view model contract. The contract's accessors and the method that loads the list have been renamed, but the binding still calls the old ones: getUpdating, getLoaded, getEmpty and refresh. Those calls no longer resolve, so the wishlist screen fails to compile. The loading indicator, the list, the empty-state screen and swipe-to-refresh should work exactly as before against the current contract. The class comments should also name the method that a refresh now triggers.

Today this binding reads three ObservableBoolean fields from the view model. The getUpdating field drives updateScreen under dirty mask 0x19. The getLoaded field drives the list under 0x1a, and getEmpty drives emptyScreen under 0x1c. Each result is registered with updateRegistration using ids 0, 1 and 2. When the swipe refresh fires, _internalCallbackOnRefresh checks that the view model is not null and calls refresh(). The contract now exposes these as getLoading, getContentVisibility, getEmptyVisibility and loadWishList. So every one of those call sites, and the refresh comment in the constructor and class Javadoc, is out of date.

The fix is a plain rename at each call site. I keep the local variable names (viewModelUpdating, viewModelLoaded, viewModelEmpty), the dirty masks and the registration ids unchanged, so the flag handling and observer bookkeeping stay exactly as they are. It would be tempting to restructure the locals to match the new names. That adds churn without any benefit, and it risks mixing up which registration id belongs to which view. The null guard in the refresh callback stays, so a refresh before a view model is attached still does nothing. Each getter branch still leaves its local null when the view model is null, so registration is dropped in that case.

Other bindings across the project are being moved to their renamed view model APIs at the same time. I still need to check that whatever implements the wishlist contract actually provides these four methods with the same ObservableBoolean types. I also need to check that no layout XML or other caller still references the old names. A test should set a view model and toggle each of the three flags, then assert that the matching view's visibility changes. It should also trigger the refresh listener and verify that loadWishList is invoked, and that nothing happens when no view model is set.